The translate screen classes keep their Compose state holders typed as the opaque `v0.U_2`. This covers the title, loading, message, source and flag states in StatusSection, and the matching fields in the action handler, the main screen content and the toggle action. The type name says nothing about what these objects are, so the code is hard to read and hard to check against Compose's documented API. The task is to type these holders as Compose's public mutable state type, with no change to behaviour.

Today StatusSection stores five state holders as `v0.U_2` and reads them only through `getValue()`, as when `messageState` supplies the text for `S2_2.b`. It also passes `sourceState` and `flagState` to `composer.f(...)`, which decides whether a remembered value must be rebuilt. Nothing in the class needs more than a readable and writable value. Elsewhere the state is written with `setValue`, as in the language swap and the expanded toggle. That is exactly the `MutableState` contract, and naming it lets a reader see straight away that these are Compose state cells. The opaque name gives no such hint.

I am changing the declared type only, not the objects passed in. The field declarations, the constructor parameters and the local aliases all move to `androidx.compose.runtime.MutableState`, and the matching import is added. The `composer.f` calls take an object, so their change detection on identity stays the same. One thing still needs a look: whether the concrete class behind `v0.U_2` really implements `MutableState`. Probably it does, given how `getValue` and `setValue` are used. If it does not, the call sites that build these classes will no longer compile.

The callers and the classes that share these states have to move in the same step. These are TranslateActionHandler, with its swap and history constructors and its casts of the `Object`-typed fields, plus MainScreenContent and ToggleClickAction. Other files that construct these classes probably need the same treatment. A test should confirm three things. Swapping exchanges the two languages and moves non-empty text into the field value, then clears it. The toggle flips the expanded flag only when a translation is present. The status section shows `message`'s value once loading has finished.